The result handler in DeviceProfileConfigurationPage matches the camera and gallery image-pick results against bare 1006 and 1007 literals. Those codes are probably defined where the pick requests are started, so the two can drift apart and the photo then never reaches the crop page. The handler should use the shared request codes instead.

Today onActivityResult switches on requestCode and handles 1006 (camera) and 1007 (gallery) as raw numbers. In both cases it takes data.getData() when resultCode is RESULT_OK and sends the path on to the crop page, whose result comes back as code 8. The numbers carry no meaning on their own. If whatever launches the pick uses a differently defined value, the branch silently never fires. UriPathResolver appears to own the request side, and I expect it exposes REQUEST_CAMERA and REQUEST_STORAGE. I still need to check that those constants exist, that they are compile-time constants (a case label needs one), and that their values are 1006 and 1007.

I switch the case labels to those constants rather than adding local constants in the activity, because a second copy would bring back the drift risk. I leave the branch bodies, code 8 and the comment about codes 1006 and 1007 untouched, since the comment still describes the right values. A test should pin that a camera result and a gallery result with RESULT_OK still reach the crop flow. It should also pin that a non-OK result stays ignored as before.